Several presenters and synchronizers import RxJava types such as Disposable and PublishSubject under the cryptic alias b_2. This makes field types unreadable and hides which Rx type is meant. The alias should go so the code names the real types and reads plainly.

In this presenter, Disposable is imported with the alias b_2. The listDisposable, cartDisposable and syncDisposable fields are all typed as b_2?, so a reader has to check the import list to learn that they are Rx subscriptions. The same alias turns up in other files, and there it sometimes stands for Disposable and sometimes for PublishSubject. That means b_2 does not even mean the same thing from one file to the next. I drop the alias and import the type under its own name. Each use then names the real type. Nothing changes at runtime, because an import alias only affects naming.

I considered keeping a project-wide alias but renaming it to something clearer. I decided against it. The plain class name is already short and clear, and there is no clash to work around here. AddDescriptionPresenter already spells out io.reactivex.disposables.Disposable in full for one field. In each file I touch, I need to check that no other class named Disposable or PublishSubject is imported, because removing the alias could otherwise make a name ambiguous. I also need to check that every b_2 in the file is replaced, including in generic arguments such as hashMapOf<SecondPhotoUpload, b_2> and in calls such as b_2.create. No behaviour test applies; the check is that the module compiles and the existing tests still pass.